The inventory list rows currently show nothing useful. The binding never puts the summary's bill number, warehouse, bill date, quantity, amount or open/done status on screen, and tapping a row does nothing. Each row should show those details using the app's string resources, show whether the inventory is still open or finished, and report a tap to the attached item listener. Without this, users cannot tell inventories apart or open one.

Right now InventoryItemBinding only maps 7 view slots, and its execute-bindings step just clears mDirtyFlags. It never reads the bound summary or the summaryResource listener, so nameText, valueText and rootLayout are never filled or wired. The layout has a status TextView that the binding does not know about yet. I need to map one more slot, index 7, keep it as statusText, and raise the mapBindings count from 7 to 8. That view is probably already tagged in the layout XML, but I will confirm that.

In the bind step I read summary and the listener into locals first. That way the click lambda captures stable values and not fields that could change later. When summary is non-null I format the name from billNo and warehouseName through R.string.inventory_item_name. I format the value line from billDate plus quantity and money, both passed through DecimalUtils.formatQuantity. A status of 0 means open; any other value maps to the "done" string. I use format resources rather than concatenating in code so translations control word order. The click listener is set even when summary is null, and it is cleared when no listener is attached, so a recycled row never keeps a stale handler. The position passed to onItemClick is 0, so callers have to rely on the bean itself. The done-product binding gets the same treatment, so the two stay consistent.

The string resources and the R import must exist. A test should bind a summary with status 0 and one with a different status and check the status text. It should also check the formatted name and value text, and confirm that a tap delivers the same bean to the listener, while a null listener leaves the row with no click handler.